The view-binding classes for settings_form and the other layouts refer to resource IDs and layouts in a form the Java compiler does not accept, so the modules probably fail to build. They should use the ordinary nested `R.id` and `R.layout` references from each module's own `R` class, so the sources compile cleanly. This applies across the `com.zenranix`, `com.obvadex.bus` and `com.oblaria.base` modules. Inflating and binding must behave exactly as before: the same layout is inflated, the same views are looked up in the same order, and the same missing-view error is raised.

Right now `SettingsFormBinding` imports `com.zenranix.R$id` and `com.zenranix.R$layout` as if they were top-level classes. `inflate` passes `R$layout.bussudacxtrssduyqgkjjwwvkqocwxtt` to the inflater with attach set to false, then calls `parent.addView` only when `attachToParent` is true. `bind` walks seven IDs in a labelled `missingId` block: a RelativeLayout, a RadioButton, an EditText, two SeekBars, a CheckBox and a LinearLayout. It breaks out on the first null so that `id` holds the missing one.

The problem is the `R$id` spelling. That is the binary name of a nested class, not a name Java source can import. Resource classes are generated as `R` with nested `id` and `layout` classes, so these imports probably do not resolve and the file does not compile. The fix is to import the package's `R` itself and write `R.id.x` and `R.layout.x`. I could instead import `com.zenranix.R.id` and `com.zenranix.R.layout` directly, which would keep each call site shorter. But bare `id` and `layout` names are easy to confuse with the local `int id` in `bind`, and importing `R` is the usual convention. The other bindings use the same `$` form, including `ButtonCheckBoxBinding` in this package and the bus and base bindings under their own packages.

None of the logic changes. The resource names, the lookup order, the casts, the break targets and the attach behaviour all stay exactly as they are. Only the qualifier changes. I still need to check that no binding file also imports `android.R`, because that would clash with the package `R` import. I also need to check that each file imports the `R` of its own module: `com.zenranix`, `com.obvadex.bus` or `com.oblaria.base`. The same replacement has to be applied to every other binding that uses the `$` form, not only those I have open.

The first test is that every module compiles. Beyond that, a test should inflate this layout and check that all seven fields are non-null. It should also remove one view at a time and check that `bind` fails, naming the first missing ID in lookup order.